On the add-blood-pressure-record screen, the binding fields have names that do not match the views they hold. The clickable time display is called `valueText`. The tags text is `systolicLabel`. The save button is `diastolicLabel`. The add-tag icon is `backIcon`, and the knowledge icon is `saveIcon`. The constructor's parameter names disagree with the fields too. Anyone reading the activity or its tests is misled about which control is being clicked. Each field should be named for what it actually is, and the screen should behave exactly as it does today.

Today the add-pressure binding assigns its fields by constructor position, not by any name that makes sense. A comment inside the constructor even warns that the assignment order, not the names, decides which view each field holds. It also says `systolicLabel` gets the `pulseLabel` argument and `valueText` gets the `systolicLabel` argument. The activity follows that order:
- `valueText` shows the time from `l.g(timeMillis)` and opens the date popup.
- `systolicLabel` shows the tags, or "无" when there are none, and opens the tag popup.
- `backIcon` also opens the tag popup.
- `saveIcon` opens the knowledge note.
- `diastolicLabel` triggers `SavePressureRecordClickListener`.

The code works, but every reader has to decode it, and the warning comment shows this can cause confusion.

The fix I want is a pure rename: give each field and each constructor parameter the name of the view it really holds. I will not reorder the constructor arguments. The positions stay exactly as they are now. The slot that fed `systolicLabel` now feeds the tags text, the one that fed `diastolicLabel` feeds the save text, and the one that fed `valueText` feeds the time text. Because of that, whatever calls this constructor, probably the generated Impl subclass, should still pass views in the same order. I still need to check that subclass to confirm its slots line up and that it does not refer to the old field names. Reordering arguments instead would have been the riskier choice that the old comment warned about. Once names and positions agree, that comment can go.

Other places have to follow the rename. `AddPressureRecordActivity` sets text and click listeners on these fields, so its `initView` and `initListeners` move to the new names. The listener classes attached to each view stay the same, so behaviour does not change. `MainTabsTest` clicks the knowledge icon and the save control through the binding, so it needs updating too. In that same test the BMI calculator binding is probably getting a similar cleanup, with height plus and minus icons, height and weight texts, and a commit text. I should make sure that binding's assignments really match the new names before relying on them.

In this records test, the helpers and scenarios reach into the binding directly:
- `save()` clicks the save control.
- The add-record flow checks the time format, opens the tag popup and reads back the chosen tags.
- The edit flow checks the tags text.
- The time-picker test clicks the time text and reads it back after saving.
- The tag-validation test opens the tag popup.

Each of these swaps the old misleading name for the new descriptive one. The assertions themselves stay as they are. The time still matches the `yyyy-MM-dd HH:mm` shape. The tags still read "右,左". The save dialog still shows "好的".

The edge cases are exactly the mix-ups the old names invited. If a field were assigned to the wrong view, clicking the "save" field could open the tag popup, or the time check could read the tags text. The existing assertions catch that: the time-text regex, the tags string after confirming the popup, the `tv_sure` dialog after save, and the popup showing `np_year` after clicking the time. Other code may also reference the old field names, such as layouts, other activities or other tests. A project-wide search for the old names should turn those up.

Verification should pin down behaviour, not names. The full records suite and the main-tabs suite should pass unchanged in what they assert, including the picker ids and the default values "120/80/75". Clicking the renamed tag icon should show the same tag popup as clicking the tags text. Clicking the knowledge icon should still dim the window to 0.5 alpha.